The splash coroutine lambdas, VisibilityCheck among them, are still built on a project-local set of coroutine types: LambdaContinuation, Continuation2, UnitValue, CoroutineIntrinsics, BoxUtils and the TernaryFunction interface. Other code is moving to the standard Kotlin coroutine runtime, so these classes cannot interoperate cleanly with callers that pass real Kotlin continuations and expect Kotlin function types. VisibilityCheck should work as a normal Kotlin three-argument suspend lambda. Its result must not change: true when the state is idle or the flag is false.

VisibilityCheck currently extends LambdaContinuation and implements TernaryFunction. Its invoke casts the completion to Continuation2, builds a fresh instance, stores the state and flag on it, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineIntrinsics.coroutineSuspended(), rethrows any failure through Helpers.throwOnFailure, and returns BoxUtils.boxBoolean of "state is IdleState or flag is false". None of these base types are Kotlin's. Anything that hands it a kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function3, will not match.

I will swap each local type for its Kotlin runtime counterpart: SuspendLambda as the base class, Function3<Object, Object, Object, Object> as the interface, Continuation for the completion, Unit.INSTANCE as the starting value, IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the intrinsic call, and Boxing.boxBoolean for the result. I could have written small adapters between the two type families, but that keeps two parallel hierarchies around. The sibling lambdas (CombinedReadyCheck, CounterIncrement, SplashNavigationEffect, NextOffsetMapper) are getting the same direct swap, so staying consistent with them matters more. The arity of 3 passed to super stays, since it still counts state, flag and completion. The result of getCOROUTINE_SUSPENDED() is discarded, and that is fine because the body never suspends.

Whoever constructs VisibilityCheck must now pass a Kotlin Continuation, so I still need to look at the call sites. Helpers.throwOnFailure stays as it is.

A test should pin the truth table through invoke: idle with flag true gives true, idle with flag false gives true, a non-idle state with flag false gives true, and a non-idle state with flag true gives false. It should also check that a failure result passed to invokeSuspend is rethrown.